Widget library code still refers to the model types as `WidgetLibrary2` and `LibraryItem`, while the model now uses `WidgetLibrary` and `BaseWidget`. Callers such as the save-library postprocess and the widget edit and delete operations need to use the current types so they compile and behave as before.

`SaveWidgetLibraryPostprocess` holds a `WidgetLibrary2`, takes one in its constructor, and in `execute` calls `notifyChange(WidgetLibrary2.SAVE_EVENT, null, null)` when the library is not null. A null library leaves it a no-op. The model type it depends on is being renamed to `WidgetLibrary`, and the library item type to `BaseWidget`. So every reference across the operations has to move with it, or the project won't compile. I'll keep this strictly a type rename: same field, same null guard, same `SAVE_EVENT` constant read from the renamed class. Keeping the old name as an alias or subclass would leave two names for one concept, so I'd rather update the callers.

The same sweep covers `WidgetDeleteOperation` and `WidgetEditOperation`. Their casts from `getGroup().getCategory().getLibrary()` and their `instanceof LibraryItem` checks switch to the new names. Other users of these types probably exist and still need a look. A test should check that the postprocess fires a save event on a non-null library and does nothing on null.